Two things in the user controller are broken. Asking for an SMS login code on a fresh start probably does nothing, because the guard flag starts in the "busy" state. The analytics SDK also never starts, because the data center's sign reply is thrown away. Both should work from the first launch.

Today isOnGettingCodeAction defaults to false, and its comment says it means a request is running. The screens that ask for a code probably treat true as "a request may go out", and a running request sets the flag false until it ends. If so, the false default blocks the very first request, and nothing else would ever set it to true. I would rather fix the default and the comment than flip every caller's check. So the default becomes true, and the comment says that true means idle. I still need to look at each screen that reads or writes the flag, to confirm they all agree and that the flag is reset on both success and failure. A test should open the code screen cold, ask for a code, and see the tip appear and the server issue a code.

handleUpdateDorratroAnalysis calls reqGetDataCenterSignReq with an empty callback, so the server address and keys in the reply are dropped. I will pass the reply and the application instance to the analytics tracker. The tracker starts the SDK with the server and keys, or stops it when the reply says analytics is disabled. I need to check that the tracker copes with a failed or empty reply.